The helper object in app.merged that resolves string resources from a view or holder is named k_2. That name says nothing about its purpose, so every call site reads poorly. Give it a descriptive name and update every caller, keeping behaviour exactly the same.

The view-text helper lives in app.merged under the name k_2, and callers use its stringOfView function with a view, holder or context plus a string resource ID. Some callers also pass format arguments, like the error handler that spreads an empty array. In VideosRecyclerSetup it fills the videos title, which is set with false as the second argument and no animation. The trouble is only the name, which is unclear, so I'm renaming the object to TextHelpers rather than adding a wrapper or a typealias that would keep the bad name alive.

Some callers import the object. Others use the fully qualified app.merged.k_2 inline, as in WebViewCartSetup, TermsOfUseDialog2 and ScreenshotClearOutput. Both forms need updating, and the same goes for files I haven't opened yet, so I'll search the project for any leftover k_2 references. A compile of the whole module is the real check. Any existing test should still pass unchanged, because stringOfView's signature and results don't change.